In the extra-messages screen, the offset for the next page is computed with a hard-coded 10 instead of the page-size setting. Anyone who changes the page size silently gets skipped or duplicated rows. The offset should always follow the configured page size.

In requstDataSlideDown the offset passed to ExtraMsgDao.getInstance().getMessagesList is String.valueOf(page * 10), while the limit is String.valueOf(ITEM_PER_PAGE). The existing comment admits the literal 10 must be kept equal to ITEM_PER_PAGE by hand, or rows get skipped or repeated. That coupling is the bug waiting to happen. I'll compute the offset as page * ITEM_PER_PAGE so offset and limit come from one value. I'll also rewrite the comment to describe the formula rather than warn about keeping the two in sync. I'm not touching the empty-result behaviour, where page stays the same.

Other offset calculations in this class, such as a pull-up or initial load path, probably use the same literal and need a look. A test should use a page size other than 10 and pin down that consecutive pages return contiguous rows with no gaps or duplicates.